Fighter and its subclasses use different names than the rest of the project for the shared animation counters and for the letter-key mapping settings. The fighting code should use the same names as everything else, so that it builds and behaves the same as before.

Fighter reads the frame state it inherits from ResourceAnimation in two places. It marks the current action ready once curFrame reaches frameCount - 1 and frameDelay equals elapsed. It reports a hit frame only when frames[curFrame] matches and the delay check passes, so each hit fires once per frame. The key handler checks Config.keyMappingEnabled and switches on KeyMapper.getAction. These names probably no longer match the declarations. Player also goes through Config.useCharKeys and KeyMapper.toChar.

I rename each use to the existing names and keep every comparison exactly as it is. I considered adding alias fields instead, but duplicate counters could drift apart. The name elepsedTime looks odd, but it has to match its declaration. Enemy's copies of the last-frame check in states 15, updateSpecial and updateRising need the same rename. A test should check three things: readiness fires only on the last tick of the last frame, each hit frame reports once, and 'w' still needs stamina of at least 10.